The "wait up to a timeout for a condition, fail with a message otherwise" helper for the Robolectric tests exists in several copies. Player and Screens each have an identical version, and Player also has a three-argument overload whose extra argument it never uses. Tests call Player.until or Screens.until depending on which helper class they happen to lean on. I want one shared wait-or-fail call that every test and helper uses, so the timeout and failure behaviour live in one place.

Today Player.until and Screens.until both do the same thing: assertTrue(what, Device.waitFor(condition, 15000)). Player has a second overload taking an Object state. It ignores that argument and builds its own message from the uptime clock, whether the service exists, isPlay and the shadow media player's state. Player.playing is the only caller of that overload, and the state expression it passes is computed before the wait even starts. Test classes such as AudioPlayTest, StoryAndCommentTest, NowPlayingTest and StoryHubTest reach through Player or Screens to get the helper, even where the condition has nothing to do with playback.

Device already owns waitFor and the clock helpers, so the wait-or-fail step belongs there as a single public until(what, condition). It waits 15 s through waitFor and throws AssertionError(what) when the condition never holds. Throwing directly also means Device does not need JUnit's Assert. I'll delete both copies in Player and Screens, including the overload, and drop their now-unused assertTrue imports. Player.playing, Player.after, Player.toast, Screens.rows and Screens.toast then call Device.until. The direct callers in the test classes switch to it too, and other test files probably need the same update.

The one behaviour I give up is the extra diagnostic text in playing's failure, the clock and service state. Its failure message becomes just "playing " plus the file name. That message was the only use of the overload, so a plain message is acceptable. Conditions and the 15 s timeout stay the same, so the existing tests should pass unchanged. The thing to check is that a condition that never holds still fails with the given description.